The enrolment confirmation screen and the program enrolment view model build the same list items, but they pass their text under different argument names. The header text goes in as `info` or `message`, and the feature text as `feature` or `description`. These callers need to use the same consistent argument names for both items so everything compiles and reads uniformly.

Right now EnrolmentConfirmationFragment builds ItemEnrolmentConfirmationHeader with `title` plus `info`, and each ItemProgramFeature with `feature`. ProgramEnrolmentViewModel builds the same header with `message`, and the features with `description`. The items are probably being settled on a single naming: the header gets a `title` and a `description`, and a feature item gets a `title`. Once that happens, every caller using the old parameter names stops compiling. So the job here is to rename the named arguments at the call sites. The string values themselves stay exactly as they are.

In the fragment that means switching `info` to `description` on the header, and `feature` to `title` on all four feature entries. The view model changes alongside it, including ItemDateDetail's `date`, which becomes `dateSlotInfo`. Any layout bindings or adapters that read these properties still need a look. A build plus a quick check that the confirmation screen still shows its header description and feature texts covers it.